Several methods in the request wrapper that adapts incoming servlet requests for the WSS protocol assign a value to a local variable only to return or add it on the next line. This happens in form-parameter parsing, header collection, the static build factory and getParameterValues. The extra temporaries add noise and make these short methods harder to read. Tidy them up so they read directly, with no change in behaviour.

The wrapper builds form parameters by decoding each key and value and then creating a KeyValuePair in a local before adding it to formParameters. The header loop does the same for each header value before adding it to m_headers. The static build method holds the new WSSHttpServletRequest in wrappedRequest only to return it. getParameterValues copies the result of m_formParameters.values(KeyMatcher.ignoringCase(name)) into a fresh ArrayList, turns that into an array in another local, and returns the array. None of these locals is used again, so I can inline each one.

The only spot that needs care is getParameterValues. Dropping the ArrayList copy means calling toArray(new String[0]) straight on whatever values returns. That works only if the return type offers toArray, which it probably does since the ArrayList constructor already accepted it as a collection. It is worth checking that in the key-value container. Element order stays the same either way, and an unknown name still gives an empty array, as the javadoc promises. Nothing outside this file has to change. The existing tests should pass unchanged. The ones that matter most are case-insensitive lookup through getParameterValues, the empty array for an unknown name, keeping multiple header values, and build returning a working wrapper.